The dashboard fragments read trip, parameter, trouble-code, tire and threshold data from the driving recorder through accessor names that differ from screen to screen. One asks whether a parameter exists with `has`, another with `hasValue`, a third with `isSupported`, and the fuel and alarm getters vary the same way. The recorder's component objects now expose one consistent set of accessors, so this guide index screen has to read through that set like the other index screens. It should keep showing the same DTC count, driving time, speed, coolant, fuel, tire and mileage figures as before.

Today `setData` in this fragment always sets the current time first, and does nothing more when the recorder is null. Otherwise it fills the black page piece by piece. The DTC count is the route trouble's `getVRT_CODE_COUNT()`. With no route trouble it is 0 if parameter 257 is present, and -1 if not. Driving time comes from the trip. Speed is `getValue(-269)`. Coolant is set only when 261 is present, and fuel level only when 303 is present. A fuel reference is scaled by 3/4. The rate is shown in L/h at exactly zero speed and in L/100km otherwise. RPM comes from 268. Either the first four tires or the route summary is shown, depending on whether the tire layout is visible. Mileage is updated when the view already has a value or parameter 4096 is present.

The problem is that every one of those reads goes through names like `getRouteTrouble`, `has`, `getTimeLength`, `getFuelScale`, `getFuelPerHour`, `getFuelPer100km`, `getTireGroup`, `getRouteDistance`, `getRouteFuel`, `getCost` and `getBaseMileage`. The sibling fragments use different names for what are probably the same things. Parameter presence is `hasValue` in the orientation fragment and `isSupported` in the V2 one. Fuel gauge is `getFuelGaugeBase` in one place and `getFuelScale` here. The recorder's params, trip, troubles, sensors and thresholds objects are being brought to one vocabulary. That vocabulary includes `hasFlag`, `getTrouble`, `getDrivingTime`, `getFuelReference`, `getTotalDistance`, `getTotalFuel`, `getResult` and `isAboveThreshold`, and the other index fragments are switching over in the same pass. This screen has to follow or it won't build.

I keep this to a one-for-one substitution of accessors and leave the control flow alone. I considered keeping thin alias methods on the recorder components so this file could stay untouched. That would preserve exactly the drift that caused the mess, and every other caller is moving anyway. Presence checks become `hasFlag`. The trouble lookup becomes `getTrouble`. The fuel rates map to `getAvgFuelConsumptionH` and `getAverageFuel`; the mirror fragment already uses `getAverageFuel` for its average figure. Tires come from `getSensors().getResult()`, and the route summary uses `getTotalDistance`, `getTotalFuel` and `getFuelCost`.

Two mappings need care. The mileage line used to add a thresholds-side base mileage to a trip mileage. With the new accessors the trip part becomes `getTotalDistance`, the same getter the route summary now uses. The thresholds part becomes `getSpeedLimit`. Whether that getter really carries the base odometer value, and whether total distance equals the old trip mileage, still needs a look in the thresholds and trip classes before I trust it. If either holds something else, the displayed vehicle mileage will be wrong even though the code compiles. The nearby comment still says "base mileage plus trip mileage", so I should confirm the semantics or adjust the comment.

The edge cases stay as they are. A null trouble still falls back to 0 or -1 based on 257. The L/h branch still triggers only at exactly `vssValue == 0`. A null tire group, or a null or invalid tire, is skipped and keeps its previous display. Coolant and fuel level are still set only when their parameters are flagged, and the range branch still needs `UV_OIL_VOLUME > 0`. Beyond this file, any remaining callers of the old names elsewhere in the project need updating too, in fragments not yet touched.

A test should drive `setData` with a recorder whose components return known values. It should check that the DTC count is the trouble count when present, 0 when only 257 is flagged, and -1 otherwise. It should check the L/h versus L/100km choice at zero and nonzero speed, and the 3/4 fuel scaling. It should check that tire slots 0–3 are read only when the layout is visible and the route data otherwise. Finally, it should pin the vehicle mileage sum against a known odometer base, which would catch a wrong threshold getter.